The two ConnectCallback methods carry each other's names. The one named for success receives an error code and message, and the one named for error receives the access token. Every implementer reads backwards. The names should match what each method actually receives and does, with no change in behaviour.

Today every ConnectCallback implementer treats the two-argument onConnectSuccess as the failure path. There it sets Error view states, logs the message, fails the completion or retries getToken. The one-argument onConnectError is the real success path, where the access token is used to fetch products, update the account or block a card. The interface names are simply swapped. I could swap the method bodies instead, but that would change which code runs unless the dispatch in JalsadexConnectHelper also moved. So I rename the methods by signature instead. The two-argument method becomes onConnectError and the one-argument method becomes onConnectSuccess, each keeping its current body.

The interface declaration and the places in the helper that invoke these methods probably need the same rename, and I still need to check them. Because the two methods differ in arity, the compiler should flag any call site or implementer I miss. Some parameter names are unclear, such as accessToken on the error method in RecommendedMerchantCallback and ProductsUltimateItemsCallback. I leave them alone here. A test should confirm that the token still reaches the one-argument method on success and that failures still reach the two-argument one.